The image view set up inside DisplayCardView gets its layout params from bare magic numbers (-1, -1, 17). A reader has to lean on the comment to know these mean "fill the card, centred". The code itself should say so plainly, with no change in how the card looks.

When DisplayCardView creates its ImageView, it builds a FrameLayout.LayoutParams from the raw ints -1, -1 and 17. The comment above it says these mean MATCH_PARENT on both axes with CENTER gravity. That is true, but nothing in the code ties those numbers to those meanings. A later edit could change a number and leave the comment stale, and a reviewer would not catch it.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. These constants have the same values as the literals, so the params end up identical. The scale type, the addView call and the imageView field assignment stay as they are. The comment may now feel redundant, but I'll keep it because it still explains why the image fills and centres.

Since the behaviour doesn't change, a test only needs to check that the image view's layout params are match_parent by match_parent with center gravity.